Scaled bitmap-font glyphs are drawn through their own branch, which passes scaledWidth and scaledHeight to drawPixels. Unscaled glyphs use glyphWidth and glyphHeight. The two calls are otherwise the same. I want one call that serves both cases, so the glyph-drawing path is simpler and easier to follow.

When the glyph is ready, the drawing code picks one of two drawPixels calls depending on `scaling`. The scaled call uses scaledWidth as the scanlength and scaledWidth and scaledHeight as the size. The unscaled call uses glyphWidth and glyphHeight. Everything else matches: pixels, hasAlpha, offset 0, dstX, dstY, transform and TYPE_USHORT_4444_ARGB. If the scaling step earlier in the method already sets glyphWidth and glyphHeight to the scaled size, then the branch adds nothing, and one call using glyphWidth and glyphHeight is enough.

That premise is what I have to check before merging. I need to confirm that every scaled path leaves glyphWidth and glyphHeight equal to scaledWidth and scaledHeight by the time dstX, dstY and the flip transform are computed. If that doesn't hold, the scanlength will be wrong and glyphs will come out skewed. I'll add a comment saying where the sizes come from. A test should draw the same text at scale 1 and at a larger scale, with and without the flip anchors, and check that the glyph dimensions and placement come out right.